The sw720dp and sw600dp hotel screens build the same booking-reference and TripAdvisor review-count text, but each binding reaches for its own set of small string helpers. Having different wrappers for the same job makes the two layouts harder to keep in step. Both bindings should produce that text the same way, using one shared joining helper and a plain builder, so the tablet layouts stay consistent.

In the sw720dp binding, the booking reference goes through StringJoin.join(" ", …) and the review line is started with StringBuilderFactory.create(StringConcat.concat(…)). The sw600dp binding does the same work with StringPrepend.prepend and StringBuilders.newBuilder. There are four helpers for two jobs. I'll move both bindings to one joiner, UrlJoiner.join(" ", …), for the booking reference. For the review text I'll use new StringBuilder(…) directly. A factory that only wraps a builder constructor adds nothing here, and StringConcat.concat stays because both bindings still call it. The StringJoin and StringBuilderFactory imports then go, and so does StringPrepend. Whether these helpers have other callers still needs a look before anyone deletes them.

The edge case that worries me is a null booking reference. The variable name ViewModelBookingReferenceGetJavaLangObjectNull suggests null is expected. I need to check that UrlJoiner.join treats null and empty strings the way the old helpers did, and that it doesn't add URL-style separators or encoding. A test should feed a null, an empty and a normal reference through both bindings and check they give identical text. It should also confirm the review line still reads based_on, the count, then reviews, separated by single spaces.